TaggedDelegate serves as a key updater through a project-local interface, so Glide cannot take it as a cache key updater when options are built. It should plug straight into Glide's option API, in step with the move of option keys such as the downsample strategy to Glide's own Option type.

Right now TaggedDelegate is a single dispatcher class that implements many callback interfaces and picks its behaviour by `kind`, holding a `target`. Its class comment notes that calling a method that does not fit the delegate's type fails with a ClassCastException. One of these interfaces is the local KeyUpdater. Since option keys are moving from the project's OptionKey to Glide's `Option`, as SampleSizeStrategy.downsampleKey now does through `Option.memory`, a local KeyUpdater no longer fits anything Glide accepts. Glide expects `Option.CacheKeyUpdater`.

I will have the class implement `Option.CacheKeyUpdater` directly rather than keep a local interface and wrap it in an adapter. That avoids an extra object per option and keeps the single-dispatcher design. The existing updater method probably has to match Glide's signature, which takes key bytes, the value and a MessageDigest. I still need to check that, and to check whether anything else still refers to KeyUpdater. A test should confirm that a key-updater delegate passed to Glide writes the expected bytes into the digest.